The order-flow event handler is wired to the wrong things. It registers with the dispatcher through the wrong interface. On event 3 it only initialises and loads the available-orders cache once, so orders cached under an old system language are never rebuilt after the language changes. The booking-cancel path calls a plain cancel instead of the API's cancel-handling routine. The offline fallback force-loads the cache instead of refreshing it only when needed. Cached orders should follow the current language, and cancels should go through the proper handling.

Today the handler implements EventDispatcher.Handler, but it is meant to be a listener for the numbered events it registers. On event 3 it checks isInitialized and, only the first time, calls init and then load. After that, event 3 does nothing. So if the cache was filled under one language and the user switches language, nothing drops the old entries. The comment about guarding against a repeated event 3 describes a one-shot setup, but event 3 is really the point where the cache should be checked against the current language.

I am changing event 3 to ask the cache whether its language is still valid. Only if it is not, it invalidates and then calls refreshIfInvalid. A repeated event 3 with the same language stays a no-op, which keeps the cheapness the old guard gave. I prefer this to calling refresh unconditionally, because event 3 may fire often. I also prefer it to keeping the isInitialized check, which can never notice a language change. In the final else branch, load becomes refreshIfInvalid, so that path reuses a still-valid cache instead of reloading. The cancel branch keeps deleting the invalid order and refreshing the cache, but it routes the id through handleCancelOrder on VSimManager2's API, not cancelOrder. I still need to check that handleCancelOrder takes the same string id and does the local cleanup the booking flow expects. I also need to check that the class's methods match what EventDispatcher.EventListener requires.

Tests should pin down four things. Event 3 with a valid language must not touch the cache. Event 3 after a language change must invalidate and then refresh. An empty or missing orderId must skip both the delete and the cancel call but still refresh. The else branch must not reload when the cache is valid.